The BribeRa approval screen builds its UI state by combining the local state flow with the chat friend-detail flow. The friend-detail flow goes in as a raw TaggedFlow, not as the flow type the combinator expects. The screen's uiState should be built from a correctly typed flow, the same as the other view models now are.

Right now BribeRaApprovalViewModel builds uiState with h_2.q over an I_2. That I_2 gets three things: wrapSuspend (a k9.e_2), a TaggedFlow over chatRepository.friendItemsView keyed by str, and the ChatFriendDetailSuspendLambda. The first and third arguments already match what the combinator probably wants. The second is a bare TaggedFlow, and that probably no longer fits now that the flow types are being brought in line on the k9.e_2 abstraction. CaldeMexViewModel and SyreRaViewModel are moving the same way.

The least invasive fix is to wrap taggedFlow with k9.e_2.of at the call site, as CaldeMexViewModel does around its SwitchFlow. I do not want to change the TaggedFlow constructor or the signature of I_2. The initial state, BribeRaApprovalUiState(null, 1023), stays as it is, and so do the sharing policy U_2.a(2) and the scope. A test should check that uiState still starts from that initial value. It should also check that it still emits when friendItemsView changes for the given id.